Several ApiService methods carry a stray "2" suffix, such as getFaq2, getSchedule2, getNotifications2 and checkUpdate2, although no other variant exists. This makes callers confusing to read. They should have plain names, with unchanged behaviour, and every caller should be updated so the app and tests still build.

In ApiService, getOurPolicies2, getAboutUs2, getTermsAndConditions2 and getFaq2 each just call api.getContent with "policies", "about", "terms" or "faq". getSchedule2, getNotifications2, getIpInfo2, getLastOrders2 and getOrderTrack2 forward to the matching api call, and checkUpdate2 wraps getUpdateInfo. None of them does anything beyond the unsuffixed name, so the suffix probably only misleads. I rename each method in place and keep its body. I don't add aliases or deprecated forwarders, because that would keep the confusion alive. Before the rename I need to check that no unsuffixed method with the same signature already exists in ApiService, or the rename would clash.

This fragment's onCreate-time calls to loadContent move to the plain content getters, with the same preference keys and text views. Other callers need the same update: SplashActivity for geo-IP, notifications and schedule, MessageReceiver, and the ScheduleTest, AddVitaminTest and StartupSyncTest suites. I still need to check the remaining callers of getLastOrders2, getOrderTrack2 and checkUpdate2. No new test is needed. The existing instrumented tests compiling and passing against the new names is the check.